When a user removes an attached file from an acta, whether the removal is only in the session or a physical delete, the uploaded entry is dropped from the session map but any open input stream it holds is left open. The same thing happens when a file is re-uploaded under an index that is already in use and the new entry replaces the old one. These streams pile up for the life of the session and hold on to file handles and temporary upload data. The streams of discarded entries should be closed as soon as the entry leaves the map.

The action keeps the uploaded files in a HashMap that lives in the context under "w83bMapaFileActas". There are three places where an entry leaves that map. Two are the removal branches, the session-only one and "borradoFisico", and both call datos.remove(indice). The third is the upload loop, which does datos.put on "file_" plus the indice, and by the existing comment that silently replaces any earlier entry with the same key. In all three cases the old value is just dropped. Each value is itself a HashMap of file data, and it probably holds an InputStream for the uploaded content. Nothing ever closes that stream, so it lives until garbage collection, if it is collected at all.

HashMap.remove and HashMap.put both return the previous value, or null. So I can pass that result straight into one small private helper and need no extra lookup. The helper takes an Object, checks that it is a HashMap, walks its values, and closes every InputStream it finds. It swallows IOException, because a failed close should not break the user's delete or upload. I do this generically rather than fetching a known key, because I would rather not depend on the exact key name the upload step uses. The null case, where the indice is missing or the key is new, falls through the instanceof check with no special handling. The code base uses raw types and an Iterator, so I keep to that style.

A test should check three things. Removing an entry closes its stream. Replacing an entry under the same indice closes the old stream and leaves the new one open. Removing a missing indice does nothing and throws nothing.